Sharing a link into Trends from outside, when the user has no card yet, breaks the share screen. The screen should still open and show the shared content. Send stays disabled because there is no card to share as, and nothing crashes.

In the branch for shares that don't come from the news list, the presenter loads allMyCards through CardModuleRouter.getMyCardsByType(""). It then falls back to the first card as the default. If feedId is empty it takes allMyCards.get(0).getFeedId(). If feedId isn't among the cards, the else branch probably also falls back to the first card. With an empty list, get(0) throws, so a user with no card can't reach the share page at all. Nothing in this path checks whether the list is empty.

I'll check for an empty list before either fallback and, in that case, leave feedId as the caller gave it. I don't want to invent a default, since there's no card to choose. Guarding each get(0) on its own would repeat the check, so one early branch covers both cases. Later code still has to cope with having no valid card. I'll check that the send button's enabled state is driven by having one. The Robolectric test starts ShareToTrendsActivity with only linkUrl and textContent. It should pin down that the text shows up and that the header's right button is disabled.